The DQL syntax tree node classes carry convenience constructors and list-replacing setters that nothing appears to need. They widen the API and let callers swap out a node's child lists wholesale. Trim the node classes down to the construction and mutation paths actually in use, without changing parsing or output behavior.

FunctionExpression today has, besides its other constructor, one taking a name and a parameter list, and a setParameters that replaces the whole list. The same pattern repeats across the node classes: Macro, CaseExpression, SqlFragment, LogicalCondition, SelectStatement and SubqueryRef have field-initializing constructors, and list or value setters exist on Subselect, PropertyRef, NumberExpression, VariableExpression and others. These look like leftovers. The builder probably creates nodes through the remaining constructor and fills them through getters or add-style methods such as addSelectItem or addPropertyPart. So I remove the unused entry points rather than deprecating them. Deprecating would keep dead surface around, and replacing a list wholesale bypasses the incremental way nodes are built.

Before deleting anything I have to grep the whole project, parser, tests and any visitors, for each removed constructor and setter. Any caller that turns up must move to the remaining constructor plus getter or add calls. The getters stay as they are. A test should parse representative queries covering functions, macros, CASE, LIKE, subqueries and ORDER BY, and confirm the toString output and tree shape are unchanged.